The multi-background tabs in MainActivity pass each group's full list of loaded asset items to the pager, so every group's items are loaded up front. Each tab should instead receive just its group's folder name and resolve its backgrounds from that.

Right now the method loads the groups from "MultiBackground.xml" through StickerGroup.loadGroups, and for each group it stores the group's items list, an ArrayList of AssetListLoader, in backConfigs. That list of lists goes onto the view pager's tag, and BackgroundPanelFragment presumably reads the entry for its tab position. Handing over full item lists means every group's loaders are built and kept alive, whether or not the user ever opens that tab. StickerGroup already has a folder field, so I'll make backConfigs a List<String> of folder names and leave the tab-index-to-group order exactly as it is. I'll also update the comment so it says the tag carries folder names.

The pager tag is untyped, so the compiler won't catch a mismatch here. BackgroundPanelFragment, and anything else that reads this tag, probably still casts it to a list of lists. That reader still needs a look and has to build its list from the folder string. A test should check that tab i gets groupBackgrounds.get(i).folder and that the backgrounds it shows match the ones it showed before.